In the scenic list, when the server returns a non-success result, only a toast appears, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let the same page be retried.

Right now the success-callback branch for a non-success result just calls ToastUtils.showShort with the message. Unlike onError, it never calls finishRefresh or finishLoadMore, so refreshLayout stays in its busy state. onError does close both indicators, since either gesture may have started the request, but it never rolls back page. The load-more path probably increments page before the request goes out. A failed load-more therefore leaves page one ahead, and the next load-more asks for the page after the one that failed.

In both failure paths I will check whether refreshLayout.getState() is RefreshState.Loading and decrement page if so, then close both indicators as onError already does. I check the state rather than keeping a separate flag because the layout already knows which gesture is in flight. I decrement only when the state is Loading, because a refresh probably resets page itself. The state must be read before finishLoadMore, since that call clears it. A test should fail a load-more, retry, and confirm the same page is requested. It should also confirm that a failed refresh leaves page unchanged and that neither failure leaves a spinner running.